The Kotlin runnable that clears finalized WebView instances reads its state from the `com.payu.india.Model.d` instance manager. It does so through one-letter fields (`b`, `c`, `d`, `f` through `k`), so the drain loop can only be followed with a comment explaining what `b` means. I want the instance manager and its fields to have names that say what they hold: the stop flag, the interval, the listener, the three maps, the queue, the handler and the runnable. Tests and callers should read clearly, and the behaviour must stay exactly the same.

Today, for any `a_2` value that reaches the `else` branch, such as the 18 the test uses, `l.run` casts `b` to `Model.d`. While the manager's `b` flag is false, it polls `h` as a `ReferenceQueue` until `poll()` returns null. For each reference it removes the identifier from `i`. If an identifier comes back, it also removes that identifier from `f` and `g`. It then takes the registrar from `d` and sends a singleton list holding that identifier through the channel API. After the loop it reposts `k` on the handler `j` with delay `c`. Once `b` is true, it returns without draining or rescheduling. None of that is wrong. The problem is that nothing in the names tells a reader which map is the weak side, which is the strong side, and which is the reverse lookup.

I'm renaming the fields on the class itself rather than adding explanatory comments or accessor wrappers. Renaming makes every read site self-describing. Comments would sit beside names that stay meaningless, and accessors would add indirection for public fields that callers already touch directly. I'm keeping the existing casts and the order of removals unchanged, including the `HashMap<Any?, Any?>` casts and the `Long?` cast on the removed value. Identifier lookups therefore behave exactly as before. The comment about the stop flag gets updated to use the new name.

Every reader of these fields has to move with the rename: this runnable, the pigeon test, and probably other construction or use sites in the project, which still need a look. The test should pin down the following. When a single enqueued reference is registered under identifier 7 in all three maps, one run of `l(18, manager)` leaves all three maps empty and delivers exactly one message containing `[7]`. A second case worth having is a run with the stop flag set, which should leave the maps untouched.